The photo viewer screen calls ViewPager through methods with unclear single-letter names (`a`). This makes it hard to tell which call attaches the page listener, which sets the adapter, and which picks the starting page. It may not match the support library's public API at all. It should use the standard, readable ViewPager calls, with the same behaviour as today.

In the photo activity, the pager is set up with three calls that are all named `a`. The first passes `pageListener` right after `findViewById`. The second passes `pagerAdapter`, built from `pageViews`. The third passes `startIndex`. The only way to tell them apart is the argument type, and the comments around them are the real clue to what each does. These names probably won't resolve against the public support-library ViewPager, so the plan is to call `setOnPageChangeListener`, `setAdapter` and `setCurrentItem` by name. I would not add a wrapper or a subclass. The intent is plain once the real names are used.

Order matters. The listener is registered first, then the adapter, then the start page, and I keep that order. That way the pager has its pages before `setCurrentItem(startIndex)` runs, and the listener is already attached when it does. Other screens use the same pattern and need the same treatment, including `b` used for the listener and the two-argument `a(index, true)` for smooth scrolling. A test should open the photo screen with a non-zero start index and check that the pager shows that page and that swipes still reach `pageListener`.